The expiry-policy supplier that reads its number through FaSupplier treats the held object as the wrong flag type. The value reaching the cache spec is therefore unreliable, or the read fails outright. It should read the long value from the flag set FaSupplier actually holds and return it as an int.

Today ExpiryPolicyPrimeH.get() touches CacheSpecs.defaultSpec, takes FaSupplier.INSTANCE.supplier.get(), casts it to LongFlag, and narrows getValue() to an int. FaSupplier and SafeProvider are meant to hold the same flag set: one object exposing isPrimary, isSecondary, isEnabled and a long getValue. If the supplier's result really is that set, the LongFlag cast probably throws a ClassCastException the first time the spec is built. I will give that set its own concrete class in app.analytics and cast to it. I will not add a LongFlag bridge, because the set already carries the long value. Its hidden flag name means valueFlag reads its default of 0L, so the supplier should yield 0.

FaSupplier still needs a look to confirm its supplier returns this class. The LongFlag import may become unused. Sibling suppliers for SafeProvider and other holders are being repointed at the right getters too. A test should call get() and assert it returns the Integer 0 without a cast failure.